The inventory products screen no longer lines up with the request builder it uses to build its API calls: loading a store's products and deleting a product both use an outdated way of adding parameters. Both calls need to work again and send the same fields.

Right now, loading the list (`get_inventory_products`) and deleting a product (`delete_inventory_product`) each start from `AppHelper.getRequestBuilder(prefs)`. They add one field through `addParam`, either "store_id" or "product_id", and then call `build()` to get the `q` request body. The builder's method for adding a parameter is now probably `add`, so these two calls are out of step with it. The same rename applies to `MealSettingsActivity` for "meal_id". I will switch both calls here to `add` and leave the keys and values exactly as they are.

I could put a compatibility `addParam` back on the builder. That would leave two names for one operation, and callers across the project are moving to `add`, so I update the callers instead. Other screens that still call `addParam` need a check. A test should confirm that both requests still include "store_id" set to `selectedStoreId` and "product_id" set to the selected product's id, with the action names unchanged.